In ResultCalculationWithFirstImpl, the local variable holding the pixel index for the second wavelength of interest is spelled `pixelOfInterst_555`. Its 427nm partner is spelled correctly, `pixelOfInterest_427`. The mismatch makes the calculation harder to read and search. Anyone grepping for the 555nm pixel under the expected spelling misses the code that finds it, mirrors it and uses it. The variable should carry the correct spelling everywhere it appears, so the two indices read as a matched pair. The calculation's behaviour and logged output must not change.

The method walks `wavelengthToPixelArray` to find the first entry whose wavelength is at or just above each constant, with the difference at least 0 and below 1. It records the pixel for 427nm in `pixelOfInterest_427` and for 555nm in `pixelOfInterst_555`. It stops early once both are non-zero. It logs both values and mirrors each index as 3695 minus the index. It then scans the reference and sample intensity arrays to pull out I0 and I at those pixels. The misspelled name appears in the search loop, its break condition, the debug log, the mirroring step and both intensity lookups. Every one of those has to be renamed, or the code won't compile.

This is a pure local rename. The variable never leaves the method, so nothing outside it refers to the name. The log string already reads "pixelOfInterest_555 = ", so only the interpolated name changes and the log output stays identical. I'm not touching the wavelength matching, the zero sentinel (a real pixel 0 is indistinguishable from "not found"), or the hard-coded 3695 mirror constant. Those are behaviour questions for a separate change. Mixing them in would muddy what should be a no-op review. The same cleanup pass also tidies names in the USB read callbacks and the CSV filename prefix in the fragments, but those are independent of this file.

No new test is needed for correctness. The compiler catches any occurrence I miss, because the old name would be unresolved. If there is a test for the result calculation, it should still pass unchanged, since I0 and I for both wavelengths must come out exactly as before. That test is the one to run afterwards to confirm nothing shifted.